The gallery activities carry small bits of clutter that make them harder to read. The support AlertDialog builder is written out with its fully qualified package name even though the class could simply be imported. The thumbnail-size math has int casts on expressions that are already int. The media store lookup copies the DATA and _ID column names into one-off local strings. I want these cleaned up in Gallery80790, in step with the same tidy-up in its sibling gallery classes. Behaviour must stay exactly the same: the dialog, the grid sizing and the media-store reuse work as they do now.

In Gallery80790, the write-storage rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. The import block already pulls in other support classes. The thumbnail sizing wraps Math.min of two int divisions in an (int) cast, and it casts display.getWidth() / thumbnailSize to int too. Both are already int arithmetic, so the casts do nothing. In the media-store block, MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID are copied into locals named _data and _ID. Those locals are used only to build the selection string, the projection array and the getColumnIndex call. They add names without adding meaning, and the leading-underscore style is unclear next to the rest of the code.

I'll import android.support.v7.app.AlertDialog and use the short name in the builder chain. I could keep the locals and just rename them, but referencing the MediaStore constants directly is clearer, since a reader sees exactly which column is queried. The sibling activities get the same AlertDialog import and redundant-temporary cleanup, so this stays consistent with them.

For the sizing, I only drop the casts and keep the (double) cast in the round-up comparison. That cast is what makes the check against the true quotient work. Without it, both sides would be integer division and columnCount would never increment. Removing the outer (int) casts changes nothing, because the values are already int. The comment's example (1920x1080 giving 320 px cells) still holds. I must check that no other AlertDialog, for example the framework android.app.AlertDialog, is referenced by simple name in this file. If one is, the new import would make that name refer to the support class instead. The selection string must still end in "=? " with the same single argument, photoPath.

These are refactors, so tests should pin down behaviour that already exists. The rationale dialog still shows the file_save_permission_request message with OK and cancel, both wired to the listener. On a 1920x1080 display the grid still gets 6 columns of 320 px. Saving an image whose path already has a media-store entry still reuses that entry's id rather than inserting a new row.